The portal content tests for publishing a case and a news item leave files behind. These are the per-item editor page folders, the published folders and the uploaded images, and they stay in the working folder after every run when the service starts without a home path. The tests should remove what they create, so runs stop littering the checkout and do not build up across runs.

Today the case publishing test checks that the page lands in getEditorPublish under the case id. It also checks that the upload "up-" plus the suffix is copied into the public uploads and the stale one is gone, and then it returns. The news test does the same for its id. Nothing deletes those folders or images. When the tests start the service without a home path, the SystemConfig editor folders resolve inside the working folder, so every run leaves uniquely suffixed leftovers there.

I'll add a small static helper on the test class that takes the config, the item id and any extra files. It quietly deletes the page and publish folders for that id and then each file. FileUtils.deleteQuietly fits because a folder may already be missing and that must not fail the test. Each test calls the helper last, after its assertions. The case test passes both copies of the uploaded image, and the news test has no uploads. Because the cleanup runs only if the assertions pass, a failing run still leaves files behind. That is acceptable for now, and it keeps the files around for inspection.